The income breakdown mapping is tied to the exact parameter names of the shared statement and chart entry models. Those models are being reworked, and the income screen's mapping code needs to keep building and keep producing the same breakdown. Every line (job, bonus, referral, withholding tax, fines, criminal record fee, guarantee deposit, tip, transfer cost, total) should keep its title and amount, and the rounded items should stay rounded to two decimals. Users should see no difference in the income summary or the bar charts.

Today `IncomesDto` builds its list of `Statement` items with named arguments, `titleStringId = ...` and `amount = ...`, for each of the ten income lines. Withholding tax, total fine, criminal record fee, guarantee deposit and transfer cost go through `MoneyRounder.round`. Job, bonus, referral, tip and total income keep their raw values, with null falling back to 0.0. The period DTO's chart entries likewise name `secondaryLabel`, which becomes `subLabel` in the updated chart model. The `Statement` parameters are probably being renamed or reshaped in the same way, so call sites that use the old names will stop compiling.

For `BarChartEntry` I switch to the new name, because that call mixes several same-typed fields and positional order would be fragile. For `Statement` the call is only two arguments, a title resource id followed by an amount, so I pass them by position. That drops the dependency on whatever the parameters end up being called and keeps these ten call sites stable. The risk is order: the title must stay first and the amount second. If the id and the amount have different types, which is likely, a swap fails to compile, but I still want to check the final `Statement` signature rather than assume it. The rounding calls and the `?: 0.0` fallbacks stay exactly as they are, and so does the later filtering that drops zero-amount lines.

Other call sites of `Statement` and `BarChartEntry` in the project probably need the same treatment, and I need to look for them. A test should build an `IncomesDto` with known values, including a rounding case like 0.125 on a rounded field and nulls on others. It should then assert each item's title id and amount in order, so that any swapped arguments or lost rounding show up.